The reward result dialog's launch methods take their reward payload as a type called LoginCallback from a host runtime callback package. It is really a reward description (title, coins, amount, message), so the name misleads readers. The check-in screens build the same object. The reward payload and its result callback should come from the ad feed rendering area under a name that says what they are.

Right now `RewardResultDialog.launch` and `launchSimple` accept a `LoginCallback` and only call `toString()` on it to put it into the intent. The check-in activities create one, set a title, coins or amount, and a message, then hand it over. That object has nothing to do with login. `ResultCallback` is also imported from a UI span package, away from the ad rendering code it belongs with. I'm moving both to `ad.feed.render`, next to `AdOptions` and `VideoShowListener`, and calling the payload `RewardRequest`. A thin alias over the old class would keep the misleading name alive, so I'm not doing that.

Every call site has to switch. That means `CheckInPacketActivity`, the three places in `CheckinActivity`, and any caller I haven't reached yet, which I still need to search for. Behaviour must not change. `BridgeRegistry.register` keeps getting the `ResultCallback`, and the intent extra stays the object's `toString()` output. A test should build a `RewardRequest`, set its fields, launch the dialog, and check that the extra matches the serialized form the dialog reads. It should also check that the registered callback is the one passed in.